The SDK always fetches its ad list and posts ad events to fixed built-in endpoints, so nobody can point it at a local or staging server. That blocks end-to-end tests that need to drive real fetches, downloads and event reports against a server they control. I want a way to set, for each of the two, the URL the SDK uses, and to clear it back to the default. The setting must still apply to background work that runs later, not only to calls made right away. The on-demand download's timeout and completion handling must keep behaving as it does now.

Right now the ad-list fetch and the event reporting each have one hard-wired address. Nothing in this class lets a caller change them, so a test rig has no way to redirect traffic to a server it starts itself. I want two public setters, setAdListUrl and setEventUrl, and one lookup, getServerUrl(context, key, defaultUrl). The workers can call that lookup with their own built-in URL as the fallback.

The value has to survive two things. Work can run long after the setter was called, and it can run before or after initialize has stored appContext. So I keep an in-process map as the first source and also write to the bellaren_prefs shared preferences whenever appContext is already known. The lookup checks the map first and then prefs, and the default wins only when both are empty. A ConcurrentHashMap cannot hold null, so a null URL removes the key from it. Passing null to putString clears the pref entry too, which makes null mean "back to the built-in endpoint" in both places. One gap remains. If the setter runs before a context exists, only the in-memory map holds the value. Work in the same process still sees it, but a later process does not. Callers that need the value to persist should probably set it after initialize.

The constants PREF_AD_LIST_URL and PREF_EVENT_URL are public so the workers and tests can name the keys. FetchAdsWorker and AdEventReportWorker then need to change to resolve their URL through getServerUrl instead of using the fixed one. I still need to check exactly where each of them builds its request.

Separately, the loading-timeout callbacks and the on-demand download continuation are lambdas that call private static methods. They need to become named Runnable and callback objects. For the named-ad path that is a DispatchTask built with the same arguments, plus a small selector value, 2 here and 3 for the cached-ad path. For the download result it is a DownloadCompleteContinuation holding the timeout runnable, loadingHandled, the asset, the dialog and the activity. DispatchTask lives in another package, so the target methods cannot stay private. I make them public as handleTimeout, handleAssetTimeout and handleDownloadComplete. The selector probably decides which handler the task calls. I need to confirm that 2 maps to the named-ad timeout and 3 to the asset timeout, because a swap would run the wrong flag logic.

That logic has to stay exactly as it is. The named-ad path uses compareAndSet(true, false) on shouldShowOnComplete. The cached-ad path uses loadingHandled, which starts false and is claimed by whichever of the timeout or the download result runs first. The continuation still has to pass the timeout runnable through, so the download result can remove the pending timeout before it shows the ad or falls back to a cached one. Keeping the same object identity for timeoutRunnable matters for that.

Tests should pin down the following. An overridden ad-list URL makes the first fetch and its downloads hit the local server, and an overridden event URL receives the reports. Setting null brings back the default. A value that exists only in prefs is picked up when the map is empty. A timed-out named ad still only dismisses the overlay, while a timed-out on-demand ad falls back to a cached one. A download that finishes after the timeout does not show the ad that timed out.